The exchange-store page test in ShopPagesTest never exercises the toolbar's "+" button, which opens the new-shop form. A regression there, such as the action view losing its click handler or navigating elsewhere, would go unnoticed. The test should cover that entry point.

Right now the test opens ExchangeStoreActivity from the host page and goes straight to clicking row 1 of the recycler view. It then checks that Routes.calls is "[home]" and that the cached user's shopId becomes 2. The "+" in the toolbar is a menu item under the id R.id.home_message, backed by a BadgeActionProvider, and nothing drives it. Calling performClick on the MenuItem would probably not reach the provider's view. So I take the item from page.getToolbar().getMenu(), get its provider through MenuItemCompat.getActionProvider, build the view with onCreateActionView, and click that view. This assumes onCreateActionView wires up the same click behaviour the real toolbar uses, which I still need to check.

After the click, Merchant.next(page, CreateShopActivity.class) pins that the next page launched is the create-shop form. I keep the existing row-click and assertions after it, so the selection flow is still covered. I should confirm that starting CreateShopActivity first does not add a route call, because a route call would break the "[home]" assertion. I only need imports for MenuItem, MenuItemCompat and BadgeActionProvider.